The data binding classes look up view IDs through a nested `ViewIds` holder inside the app's `R` class. The rest of the Android toolchain, and anyone reading the code, expects those IDs under the standard `R.id` namespace. Because of this mismatch, the binding classes fall out of step with the generated resource class, are harder to read, and break if the nonstandard holder goes away. I want every binding class to get its view IDs from `R.id`, including the `dataBinding` tag key, with no change to which views map to which binding slots.

Right now this order-detail binding, `OrderDetailBinding3`, imports `love.bribetra.R.ViewIds` and uses it in two places. The constructor calls `root.setTag(ViewIds.dataBinding, this)` after clearing the plain tags on the ConstraintLayout and LinearLayout. The static initializer fills `sViewsWithIds` with pairs such as `ViewIds.toolbarLayout` to slot 3, continuing through `ViewIds.emptyLayout` to slot 28. The same initializer already names the layout through the fully qualified `love.bribetra.R.layout.layout_item_picture`, so one file is mixing two ways of reaching resource constants.

The trouble is that `ViewIds` is not the conventional container. Android's resource compiler emits view IDs as `R.id`. Bindings that depend on a custom nested class tie themselves to something the build doesn't naturally produce. The clean fix is to resolve every ID through `R.id` so the bindings line up with the real resource class.

I'll import `love.bribetra.R` in place of `love.bribetra.R.ViewIds` and write `R.id.x` at each use site. I could add a static import of `R.id` to keep the call sites short, but `R.id.toolbar` reads clearly and matches how Android code usually looks. Other binding classes such as ProjectListBinding and AvatarEditBindingImpl already spell out `love.bribetra.R` in full, and I'll leave that style alone and only change `ViewIds` to `id` there. The existing `love.bribetra.R.layout...` reference still compiles once `R` is imported. I may leave it as it is to keep this change narrow.

The slot numbers have to stay exactly as they are. Each ID keeps its index, from toolbarLayout at 3 up to emptyLayout at 28, and slots 0 through 2 stay with the root, the LinearLayout and the included picture layout. Some IDs such as `label`, `header` and `textKaiRecommend` are specific to this screen. I need to confirm that each of them exists under `R.id` with the same name, because a missing one would only show up as a compile error. The `dataBinding` tag key also has to resolve to an ID resource. If it were really a tag resource declared somewhere else, moving it would change its value, so I'll check that before relying on it.

This has to happen in every binding that references `ViewIds` at once: ProjectListBinding, ToolbarRecyclerBinding3, SearchMapBinding, AvatarEditBindingImpl, EmptyListBinding, and probably more. Leaving even one behind would keep the old holder alive. ToolbarRecyclerBinding3 has a comment that mentions `ViewIds.dataBinding`, so I'll update that text too. Once no code uses `ViewIds`, whatever defines it can probably be removed, but I still need to look at where it is declared and whether anything else reads from it.

For testing, the build succeeding covers most of the risk, since every reference has to resolve. Beyond that, a test should inflate this layout and check that the root view's `R.id.dataBinding` tag returns the binding instance, and that each mapped ID reaches the expected view. The toolbar, the swipe refresh, the recycler view and the empty layout are the key ones to check, since they exist across many screens, and a wrong value there would cause quiet mis-binding instead of a crash.